The custom sky renderer draws the sky disc, sunrise glow, sun and moon, and stars, but it never draws the dark lower horizon that normally sits under the sky. As a result, the sky below the horizon looks wrong. The dark horizon layer should be drawn again so the sky looks complete.

The sky method sets the shader and resets the shader colour to white. It then calls its layer helpers in a fixed order: sky disc, sunrise, sun and moon, stars. Each layer blends over the one before. After the stars it turns cull back on and re-enables the depth mask. Nothing renders the dark horizon, so that part of the sky is missing. I will add a calnotix$drawDarkHorizon helper that takes the pose stack, projection matrix and partial tick. That fits the pattern of the other per-layer helpers better than putting the drawing inline in this method. The helper probably needs to check the camera height against the horizon height and pick its colour from there. That still needs a look when I write it.

The order matters. The new layer goes last, after the stars, and before the cull and depth-mask state is restored, so it draws under the same blend setup as the other layers. I should also update the ordering comment so it lists the dark horizon. A visual check should confirm that the dark band shows below the horizon and does not cover the stars, sun or moon above it.